The activity base class has been rewritten with a new set of lifecycle hooks and helper names, and the old names are gone. This weekly-duty person detail screen still overrides and calls the old ones, so it no longer compiles against the new base. It needs to be moved onto the new contract with no change in behaviour: the same toolbar and title, the same list setup, back navigation that still works, and a loading indicator that still shows and hides around requests.

Right now the screen does its setup in initBundle: it calls setStatusBar, reads the current user and term, sets a title from weekNo and teacherName, looks up the three counter TextViews and the RecyclerView through getView, and builds the adapter. It wires the toolbar's back navigation in an argument-less initView. It keeps an empty handleClick override. Its onCancel and onConfirm drive a stateView. None of those hooks or fields exist in the rewritten BaseActivity. That base calls handleIntent, then initView(Bundle), then initData, then onBundleReady, then initListener. It exposes initToolbar, findView, onViewClick, openActivity and a loadingDialog field in place of the old members.

I am mapping each piece to its counterpart rather than restructuring. The setup body moves into initView(Bundle) and starts with initToolbar. The lookups switch to findView, and the navigation listener goes into initListener. Because initListener runs after initView, the toolbar is already set up before its listener is attached. handleClick becomes an empty onViewClick. The stateView calls become loadingDialog calls, and the isShowing guard in onCancel stays, so repeated cancels don't show the popup twice. The base creates loadingDialog in initBase before any hook runs, which makes onCancel safe once setup has happened. The sibling WeekTimePeopleActivity gets the same treatment, and it also needs to launch this screen through openActivity.

weekNo and teacherName are probably filled in by intent handling. That has to happen before initView reads them for the title, so whichever override sets them needs checking against handleIntent. A check should open the screen for weekNo 0 and for a non-zero week, confirm the title and the list, press back, and confirm the loading popup appears and is dismissed.